The project wraps standard pager adapters in thin in-house subclasses: PlayPagerAdapter for the video chat pager and TabPagerAdapterBase for several tabbed screens. These wrappers add indirection without clear value. The screens should use the standard library adapters directly, so the pager code is simpler to read and maintain, and behaviour must stay the same.

In VideoActivity, initChatPager builds a PlayPagerAdapter from the support fragment manager and a FragmentPagerItems list holding the chat and mic tabs. The chatPagerAdapter field is typed as that wrapper. Since the constructor already takes exactly what smarttablayout's FragmentPagerItemAdapter takes, PlayPagerAdapter is probably a near-empty subclass, so I can use FragmentPagerItemAdapter for both the field and the construction. The same reasoning covers UserInfoActivity, QuestRankActivity and ExerciseHistoryActivity, where the anonymous TabPagerAdapterBase subclasses can extend androidx FragmentPagerAdapter directly.

The risk is that a wrapper overrides something, such as getPageTitle, getCount, destroyItem or item position handling, that callers rely on. I still need to check both wrapper classes before deleting them. I also need to check subclasses of VideoActivity, and any code that calls chatPagerAdapter through a wrapper-specific method, because the field's declared type is changing. A test should confirm that the chat pager still shows the chat and mic tabs with their titles in that order, and that the tabbed activities still page between the same fragments.